Colour values across several views are written as bare integers, such as -16777216 for the overlay's dim fill and 0 for the hole-punch paint. Readers have to decode these by hand. The code should say which colour each value means. Rendering must not change, because the numbers are already correct.

In the tooltip overlay's drawing code, the paint is first set to -16777216, then alpha is forced to 120, and the full rect is drawn as the dim layer. The paint is then set to 0, switched to a SRC_OUT xfermode, and used to punch the transparent hole. Both values are correct. -16777216 is opaque black (0xFF000000) and 0 is fully transparent, but nothing in the code says so. I'll replace them with Color.BLACK and Color.TRANSPARENT and add the android.graphics.Color import. Defining local constants would only add another name to look up, so I'm using the framework names.

The ordering matters and has to stay the same: setColor resets alpha, so setAlpha(120) must still come after it. Since the integers are identical, behaviour should be unchanged. I'm making the same kind of swap in the rating view, the navigation-bar listener and the checkbox snippet so the codebase reads consistently. If a screenshot test exists, it should show identical pixels before and after.